The video preview screen drives playback through player classes and methods with unclear short names, such as a1_2, o_2.a, N, c, s, z and O, rather than the ExoPlayer library's own public API. The sibling player and create-video screens use the same calls. The code is hard to read and review, and it does not line up with the ExoPlayer types used elsewhere in the app. The preview should build, prepare, play, loop, pause and release its player through ExoPlayer's documented API, behaving exactly as it does now.

Right now initializePlayer builds the player with o_2.a(this, new m_2(this), new f_2(), new k_2()) and stores it in a field of type a1_2. It then hands N an i_2 built from the video path, a DefaultDataSourceFactory with a user agent from z_2.w, and a c5.f_2. After that it calls c(true), s(2), d() on the player view, and z(...) with an anonymous s0_2.a_2 listener whose callbacks are all empty. onStop and onNewIntent call O(). startPlayer and pausePlayer call c(true) or c(false), then n(). Reading these together, the roles are clear from use: O releases, c sets play-when-ready, s sets the repeat mode, d hides the controller, and N prepares a progressive extractor source. None of this is visible from the names.

What I need is readable, typed calls against ExoPlayer's real classes, with every step keeping its current meaning. For construction, I am using SimpleExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. That matches the four arguments the old factory took, in the same roles. For the source, ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory, Util.getUserAgent(this, "MyVideoMakerApplication") and a DefaultExtractorsFactory, created from MediaItem.fromUri(Uri.parse(videoPath)), replaces the hand-built i_2 and its two null arguments. I am keeping prepare(source) rather than moving to setMediaSource plus prepare(), so the call shape stays one-to-one with N.

The rest maps directly. c(true/false) becomes setPlayWhenReady, and s(2) becomes setRepeatMode(2). I am leaving the literal 2 as it is, since the player screen uses the same value and order. d() on the view becomes hideController(), and O() becomes release(). n() becomes getPlaybackState(), whose result is still thrown away as before. The listener becomes a Player.EventListener. Its parameter types move to Player, Player.Events, MediaItem, PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and Metadata. The two offload-related callbacks probably are not declared on that interface in the version we build against. So I am dropping @Override from them and keeping them as plain methods, which is better than deleting them or failing the build.

A few things stay exactly as they are. The player is still built in onStart's path and released in onStop and onNewIntent. startPlayer and pausePlayer still assume a player already exists. Errors are still swallowed by an empty onPlayerError. I am not touching any of that logic here. The comment in onNewIntent still talks about O(), so it now reads oddly next to release() and is worth a later cleanup.

The same conversion has to happen in the player screen and the create-video screen, which share this pattern. It also has to happen in the download and cache code, which moves to ExoPlayer's cache, extractor, load-error-policy and metadata packages, OkHttp, and ContextCompat. Other files also change, so the Gradle dependency and any remaining users of the old short-named types still need a look before the build is clean.

A test should check several things about the preview. It should build a player and prepare it with a progressive source for the given path. Playback should start with play-when-ready true and repeat mode 2. The controller should be hidden after setup. onStop should release the player. startPlayer and pausePlayer should flip play-when-ready between true and false. A local file path should still play, since Uri.parse still receives the raw path string.